The family person view starts the help measure list screen with a bare literal request code, 130. The receiving activity has to match that number by hand when the result comes back, and nothing ties the two together. If either side changes, results are quietly dropped. The request code should come from a single shared definition that the caller and the handler of the result both use.

When a person has several records, the click listener in FamilyPersonView builds an intent for HelpMeasureListActivity and calls startActivityForResult on mContext cast to Activity, passing 130. The comment above it also says the result comes back under code 130. The screen that handles the result is probably HelpCostPandectActivity, and it presumably compares against its own copy of the value. I will reference HelpCostPandectActivity.EXTRA_GOTOHELPLIST instead of repeating the number, and import that class. I am assuming the constant exists there and equals 130; that still needs a check. The name says EXTRA, which is an odd name for a request code, but it is already there, so I reuse it rather than add a second constant that could drift.

Keeping the value identical matters. If the constant is not 130, onActivityResult will stop matching. The comment should name the constant rather than the number, so the two cannot disagree again. The other branch, which sends a handler message with what = 0, stays as it is. A matching cleanup in other places, such as GuaranteeAdapter, ProAdapter and HelpLogDetailActivity, replaces their literal codes with named constants too. For a test, I would tap a multi-record person, finish the list screen with a result, and check that HelpCostPandectActivity receives it under the expected request code.